The dot indicator view has several interchangeable names for setting its dot count and its selected dot, and each screen uses a different one. Every screen should use one name for each setter. That makes the indicator easier to read and maintain, and it allows the extra aliases to be dropped.

Right now this activity's ad carousel calls pointView.setPointCount with the real ad count. It also calls setCurrentPoint with position modulo adInfos.size(), so doubled pages light the dot of their original ad. On PointView, both of these are thin forwards to setPageCount and setCurrentIndex. Other screens reach the same two methods through setCount, setIndex, setSelectedIndex and setSelectedPoint. I want a single vocabulary, so every caller should go straight to setPageCount and setCurrentIndex. After that the alias methods on PointView can go.

In this file that means renaming only. The arguments stay as they are, including the modulo mapping and the comments that explain it, so behaviour does not change. Removing the aliases breaks any caller still using an old name. Every screen that uses the indicator has to be switched in the same change: the guest home, circle, home, lead, offer detail and mall screens and the lead page listener. WheelView has the same kind of aliases, and its callers need the same treatment. A compile of the whole project is the real check. A quick test should confirm that the dot count matches the ad count and that, for example, page 4 with 3 ads still lights dot 1.